BoundsTrackingContinuation, the suspension frame for trackBounds, is written against opaque base types: cb.c_2, kb.c_2, ab.c_2, and a resume method named t. This hides that it is an ordinary Kotlin coroutine frame. It should read and compile against the standard coroutine runtime types like the other continuation classes.

Today the class extends cb.c_2, takes an ab.c_2 completion in its constructor, stores a kb.c_2 callback, and overrides t(Object). That method saves the incoming result and sets the sign bit on label so trackBounds resumes from this frame's saved fields instead of its placeholder arguments. The shapes match the standard coroutine pieces: ContinuationImpl as the base, Continuation for the completion, Function1 for the callback, and invokeSuspend as the resume entry point. I am moving this class onto those real types, together with the other continuation classes being converted alongside it, so they stay consistent.

The behaviour must not change. The sign-bit handling and the call back into trackBounds stay exactly as they are. Only the types and the override name change. Callers that construct this frame or read callback now see Continuation and Function1, so any code still passing kb.c_2 or ab.c_2 needs a check. A test should suspend and resume trackBounds and confirm it continues from the saved source, bounds and timestamp.